When the server is installed under a directory whose name contains a literal plus sign, the inventory manager works out the wrong server home. It turns the "+" into a space. Separately, updating a properties file leaves its input and output streams open. Both should be fixed so that paths resolve correctly and file handles are released.

The server home comes from a class path string that is still percent-encoded. That string goes through URLDecoder.decode. URLDecoder follows form-encoding rules, so it turns every "+" into a space. A URL path never uses "+" for a space, so a literal plus in a directory name becomes a space and the canonical path points nowhere. I'll escape "+" to "%2B" before decoding. Percent sequences still decode as before, and plus signs come through unchanged. Going through URI would be cleaner, but it would throw on characters that are not strictly legal. That raises the risk for a raw substring, so the one-line escape is the smaller change. A test should resolve a home path with "+" and one with "%20" and check both.

In the properties update, props.load and props.store are each handed a stream that is never closed. On Windows this probably keeps the file locked, and it leaks handles. I'll wrap each stream in try-with-resources so it closes even if load or store throws.